Server code values such as the home-menu resource ids ("EMP_NEW_ORDER", "EMP_ORDER_LIST", "EMP_VIP_MANGE" and others), the version request's "ANDROID"/"EMP" values, store types like "MDSE" and "METERIAL", and code-table kinds like "VIP_TYPE" are typed as bare strings across several screens. A typo in any copy silently breaks a menu entry or a filter, and finding every use is guesswork. Each value should be defined once, next to the bean it belongs to, and every screen should refer to that shared definition. Matching and routing must behave exactly as today, including the server's odd spellings.

Today the home screen's grid click handler takes the clicked `Resource`, reads `getThisId()`, and compares it with `equalsIgnoreCase` against nine inline literals, from "EMP_NEW_ORDER" to "EMP_VIP_MANGE". Each match starts one activity, and anything unmatched falls into the final else, which the comment says shows a notice dialog. `versionGet` fills its request with the literals "ANDROID" and "EMP". The same pattern shows up elsewhere: the in/out screens test store types against "MDSE" and "METERIAL", the VIP screen looks up the "VIP_TYPE" code table, and it passes "EMP" as the order source.

The trouble is that these strings are part of the server contract, yet they are scattered and repeated. "MDSE" alone appears in several places across two classes. Nothing ties a literal to the field it describes, so a reader cannot tell which values a field may hold. A misspelt copy compiles fine and just routes nowhere or filters nothing. I want one named constant per value, kept on the class that owns the field: the menu ids as `Resource.ID_EMP_*`, the version values as `VersionGetRequest.VERSION_TYPE_ANDROID` and `VERSION_OBJ_EMP`, the store types as `StoreInfo.TYPE_STORE_MDSE` and `TYPE_STORE_MATERIAL`, the code kind as `DataModel.CODE_KIND_VIP_TYPE`, and the order source as `OrderPostRequest.SOURCE_ORDER_EMP`. I could put everything into one global constants class, but then the values would sit far from the beans that use them, and the class would keep growing into a grab bag. Keeping each constant on its owner makes it show up where the field is declared.

The values themselves must not change. "EMP_VIP_MANGE" and "METERIAL" look like misspellings, but they are what the server sends, so the constants keep those exact spellings. `TYPE_STORE_MATERIAL` can carry a clean name while its value stays "METERIAL", and I'll leave the InOutActivity comment pointing at that spelling. I keep `resource.getThisId()` as the receiver of `equalsIgnoreCase` rather than flipping the call onto the constant. That way the null handling stays the same, and this stays a pure rename with no behaviour change. `StoreInfoUse` types are compared against `StoreInfo` constants because the two classes share the same type vocabulary.

While I'm in these listeners, the first `onSuccess` parameter is named `tag` in the home screen's callbacks. It is probably the server's message string, so I'll rename it to `message` to match what `ResponseListener` passes. I'll confirm that against the interface first. None of these callbacks read the parameter, so the rename is cosmetic. I'm leaving some things as they are: the "EMP_HOME" advert type, the hard-coded version code 17, and the "vip_id"/"source" intent extra keys. Those are separate concerns or would need their own owner class.

Beyond the home screen, the constants have to be declared on their owner classes, and new imports are needed where a screen starts referencing `StoreInfo`, `DataModel` or `OrderPostRequest`. `IOMdseFragment`, `InOutActivity` and `VipActivity` need the swaps. I should also search the whole project for any remaining copies of these literals. Other screens probably compare the same ids or types, and I don't want to leave any behind.

A test should check that each constant's value equals the old literal exactly, misspellings included. Beyond that, a test should check that a resource whose id differs only in case ("emp_order_list") still opens the same screen, and that an unknown id still reaches the notice-dialog branch. For the in/out list, "METERIAL" and "MDSE" rows should still pick the material and mdse layouts respectively.